In the request list, rows whose status is not 8 sometimes show a rejection comment on the date line instead of what belongs there. This happens when a recycled row last displayed a status-8 request. Every non-rejected row should show the date line as the layout first had it, so users aren't shown misleading rejection text.

In onBindViewHolder, status 8 overwrites tv_date with the first rejection comment taken from ApprovalHistoryDB.getRejectList. No other status writes tv_date at all. The existing comment already admits this: a recycled holder keeps whatever text an earlier row left. So once a holder has bound a rejected request, any later non-rejected request in that holder still shows the stale comment. The fix is to reset tv_date on every bind before the status-8 branch runs. The reset value should be whatever text the inflated layout gives tv_date, which I capture in MyViewHolder's constructor when the view is fresh. That is better than hardcoding a string or an empty value, because the layout text may change later.

Status 8 still overrides the reset, so its behaviour stays the same. I'm not sure what happens when getRejectList comes back empty; that branch should probably get a look. A test should bind a status-8 item, rebind the same holder with another status, and check that tv_date matches its initial text.